The dialer model imports ContextCompat under the alias ColorCompat and uses it for a phone-state permission check. The name suggests a colour helper and misleads anyone reading the SIM-count code. Use the real class name so the permission check reads plainly and behaves exactly as before.

Right now DialerModel imports androidx.core.content.ContextCompat as ColorCompat. getSimCount then calls ColorCompat.checkSelfPermission with READ_PHONE_STATE to decide whether it may query SIM information, and it caches the result in simCountCache. The alias has nothing to do with colours, so a reader could easily take this for a theming call and miss that a runtime permission is being checked. The fix is to drop the alias, import ContextCompat directly and refer to it by that name in getSimCount. Behaviour does not change, because it is the same class and the same method call.

The same kind of misleading alias shows up elsewhere: ReviewManager is imported as ZK in MyReviewManager, and Glide as ImageLoader in SettingsViewHolder. I am cleaning those up at the same time so the codebase stays consistent. In this file I still need to search for any other ColorCompat references before removing the alias, or it will not compile. No test is needed beyond making sure it builds, since the logic is untouched.